The order detail screen breaks when the server's reply has no cost breakdown. If "orderCalc" is absent or JSON null, the order details after it, such as the pick-up and return stations, are probably never filled in. An empty cost list can also come out with the wrong height. Orders without cost items should show all their other details, with an empty cost section that takes no space. The timeout watcher should also reliably see the elapsed time that the fetch thread records.

In the success branch of the reply handler, `initOrderCostInfo` is called with `(JSONArray) resultJson.get("orderCalc")`. When the key is missing, `get` throws a JSONException. When the value is JSON null, the cast of `JSONObject.NULL` throws a ClassCastException. Either way the exception comes before `initGetPark` and `initReturnPark` run, so those sections are skipped. `initOrderCostInfo` already handles a null array by leaving the list untouched. The simplest fix is to hand it null in both cases. `optJSONArray` does exactly that for a missing key or a non-array value, so I'll use it and make the method's comment mention the JSON null case. I'm not adding a has/isNull check around the call, because `optJSONArray` covers both cases in one place.

The height calculation adds `getDividerHeight() * (getCount() - 1)`. With zero rows that is minus one divider. The result is a negative `params.height`, and layout params read negative values as special size constants rather than a pixel height. Wrapping the factor in `Math.max(0, …)` keeps an empty list at `totalHeight`. Non-empty lists are unchanged: three 40 px rows with a 1 px divider still give 122 px.

`tempTime` is written when the fetch finishes and read by the watcher thread without a lock. I'll make it `volatile` so the write is visible, as the other activities do with their own `tempTime`.

Tests should cover a reply with `orderCalc` missing and one with it null, and check that the order and park details still appear with an empty cost list. They should also check that an empty list's height is not negative and that a populated list keeps its computed height.